The browser screen calls its helpers through classes and methods with short, meaningless names such as `c5.c().g(...)`, `ft1.d(...)`, `iu5.h(...).c(...).e(...)`, `rx.b(...)`, `qy4.a(...)`, `v72.parseObject(...)` and `y25.c(...)`. Nobody reading the activity can tell what these do: JSON logging, double-click guarding, copying to the clipboard, toasts, permission requests, or closing other screens. I want these call sites to use the project's clearly named utilities and the real third-party APIs. This needs to happen here and in the other screens that use the same helpers. The browser must behave exactly as it does today.

The activity depends on a set of helpers whose names say nothing about their purpose. I can only work out what each one does from how it is used. `ft1.d(x)` turns an object into a string for `Timber.d` logs. `rx.b(id, 500)` decides whether a tap on the refresh view came too soon after the last one. `c5.c().g(SomeActivity::class.java)` closes a screen already on the stack. `qy4.a(context, url)` copies the loaded URL. `y25.c(text)` shows the "cache cleared" message. `v72.parseObject` parses the typed-data message for EIP-712 signing. `iu5.h(this).c(perms).e(callback)` runs a runtime permission request. Every reader has to rediscover these meanings, and the same opaque names appear in `BaseBindActivity`, `TransferActivity` and `WalletConnectV2ViewModel`.

I am mapping each call one to one onto a named equivalent without changing arguments or control flow. Logging goes through `GsonUtils.toJson`. The refresh guard becomes `ButtonUtils.isFastDoubleClick(R.id.btn_confirm, 500)`, with the same id and window. Closing screens becomes `ActivityManager.getInstance().popActivity(Class)`. The clipboard call becomes `SystemUtils.copy`, and the toast becomes `ToastUtil.toastMessage`. JSON parsing goes straight to fastjson's `JSON.parseObject`, so `getJSONObject("data").toJSONString()` keeps working on the same object type. Permissions use `XXPermissions.with(this).permission(...).request(...)`. I am not reworking any of the logic around these calls. Doing that at the same time would make it much harder to confirm that this is only a renaming.

`vm5` stays. Its `a().c(model)` / `a().b()` usage holds the floating plugin model, and `BaseBindActivity` still relies on it. I do not yet have a named equivalent I trust for that holder, so touching it would widen the change with no clear gain.

Several details have to match exactly. `ActivityManager` has to keep the class-based pop used here and the instance-based push and pop that `BaseBindActivity` pairs in `onCreate` and `onDestroy`. If I pointed these at a different stack, the red-packet path would stop closing `DappNativeActivity`. The ramp callback would also stop closing `OtcBuyDetailsActivity` and `OtcBuyActivity`. In that callback the order has to stay the same: start `OtcTransactionHistoryActivity`, pop the two OTC screens, then `finish()`. The permission chain must still receive the same `filePickerPermissionCallback` and `sitePermissionCallback` objects. Their callback type has to be the one `XXPermissions.request` expects, and I still need to check those callback declarations. The file picker's Android-version branch that falls back to `fileChooserLauncher.launch` stays as it is. For logging, the JSON shape could differ from the old output if the two serializers treat nulls or field naming differently. That only affects debug logs, but it is worth a glance. The try block around the EIP-712 formatting stays, so bad message JSON is still caught there.

The other files in this sweep need the same treatment so that the old names disappear consistently. That includes the view model's session logs and `currentActivity()`, and the base activity's status bar, image loading and click guard. Whatever still refers to the removed short names in other modules probably needs a search before I finish, so that nothing breaks at compile time.

For verification, the main goal is to show that behaviour is unchanged. A build must compile with no remaining references to the replaced helpers. Manual or instrumented checks should cover the following: a quick double tap on the reload view triggers only one reload, "copy URL" puts the loaded URL on the clipboard, and "clear cache" shows the toast and clears WebView storage. File chooser and site permission prompts should still appear and resolve through their callbacks. A typed-data signing request should still format its `data` object. The red-packet float and ramp callback paths should leave the expected screens on the back stack.